Area picker callbacks are spread across several packages and use inconsistent method names, such as onAreaCleared/onAreaResolved here and onReset/onRegionSelected elsewhere. Listeners should implement one shared picker callback contract with uniform names, so the code reads consistently and stays easy to maintain.

CooperationPublishAreaListener currently imports AreaPickerCallback from the areapicker package. It overrides onAreaCleared, which blanks the province, city and district views, and onAreaResolved(province, city, district), which returns early when the activity is finishing. Other listeners use the same picker under other names: TypeRegionPickerListener takes its AreaPickerCallback from dialog and overrides onReset and onRegionSelected, and CityPickCallback uses onCityNameSelected. Because the import and the overridden names change together, I'll point this class at picker.AreaPickerCallback and rename its overrides to onClear and onAreaSelected so it matches the others.

The method bodies stay exactly as they are, so the clearing and the early return for a finishing activity keep working. This is a rename, so the @Override annotations are what catch a mismatch. If a name doesn't match the interface, the compiler will reject it. I still need to check that the caller that currently invokes onAreaCleared/onAreaResolved is updated to call the new names. A test should confirm that clearing empties all three views and that a selection arriving after finish() leaves the views unchanged.